Toasts requested by the mother-data screen's presenter always appear empty. The text passed to showToast never reaches the view, so users get a blank toast instead of the intended feedback. The view should display the exact message the presenter supplies.

This is a Moxy-style view-state wrapper for MotherDataView. showToast builds a ShowToastCommand, hands it to viewCommands.beforeApply, and returns early when there is no view. The command then calls view.showToast(message.orEmpty()). The trouble is that the command's message property is hard-coded to null and showToast never passes its argument in. So every toast, whether shown now or replayed to a reattached view, comes out as an empty string.

The fix is to give ShowToastCommand a constructor parameter that feeds the message property, and to pass the message from showToast. I keep the property nullable with a null default and keep the orEmpty call, so any other place that builds the command with no argument still compiles. Other call sites probably need a look anyway. A test should check that the view gets the exact text, both when it is attached and when the command is replayed after the view attaches.